The MVVM helper layer is called everywhere through one- and two-letter names: coroutine launchers, main-thread switches, JSON parsing, error logging, toasts, remote-error handling, and the accessors on `RetrofitResult`. Reading code like `MaterialInnerViewModel` means guessing what `C1`, `K1`, `d`, `j` or `.b()` do, and the same letter means different things in different packages. I want these calls to read by intent across the view models, this one included, while every screen behaves exactly as before: same toasts, same refresh handling, same decrypt-and-parse flow.

In `MaterialInnerViewModel` the data load starts with `d { cashBackModel.getSucaiList(...) }`, which returns LiveData of a `RetrofitResult`. The observer branches on `Success`, `RemoteError` and `Error`. On success the payload is decrypted and parsed inside `C1`, and the list is applied inside `K1`. On error, `.b()` on a string shows the message and `m(...)` handles the remote failure. The whole `when` is then passed through `.g()` so that it has to be exhaustive. Saving images runs in `d1`. The share code checks `N0()` and parses with `j(...)`. None of these names say what they do, and `d` alone means four different things here: a coroutine helper, an ext helper in another view model, the payload accessor on successful results, and the throwable accessor on error results.

The cure is to call each helper by a name that states its role, and the same across every view model that uses it. That covers `callRemoteLiveDataAsync`, `launchOnIO`, `withMain`, `launchCoroutine`, `fromJson`, `logErrorThrowable`, `exhaustive`, `isNotNullOrEmpty` and `toast`. On the result types, `data`, `throwable`, `code` and `message` replace `d()`, `e()` and `f()`. I do not wrap the old names in local aliases per file. That would leave two vocabularies in place, and the sibling view models (`SearchViewModel`, `BalanceDetailViewModel`, `MaterialViewModel`) need the same treatment anyway, so I convert the call sites directly.

Some spots need care. The toast helper used to be an extension on a string receiver (`"...".b()`, `shareModel.msg.b()`). In this file it becomes `toast("...")` called in the view-model scope, so each site must pass the same text, including the nullable `shareModel.msg`. Probably `toast` accepts a nullable string, but I need to check that. The bare `result.e()` and `result.d()` statements in the error branches do nothing. I keep them as `result.code` and `result.throwable` so that each branch keeps its shape, though they stay no-ops. `handled.exhaustive()` must still force the `when` to cover every `RetrofitResult` subtype. Otherwise a new subtype could slip through without a compile error.

Two renames need an explicit look. `ImageUtils.j(qrBase64)` turns a base64 string into the QR bitmap, and `split[1].j()` is called with no class argument. Mapping both to `fromJson` only works if those overloads exist with the same meaning. I have to confirm that `ImageUtils` and the no-argument string extension really expose those names and still return a bitmap and a string. Otherwise the poster path in mode 0 breaks quietly, or fails to compile.

The flow itself must not change. The decrypt-and-parse failure still yields null, so the list stays untouched unless the result is "suc". `refreshLayout?.r(0)` and `R(0)` still run on both failure branches. The share split on "qrcode:" still requires exactly two parts, and the clipboard text for the 淘宝/天猫 channels still comes from `taokouling`, with `fx_url` otherwise. The "保存成功" toast still appears after the loop, whether or not every image loaded. The other view models need matching edits. One of them uses `launchOnUI` as a receiver call instead of passing the view model as an argument. Another moves from `decryptAes(entity)` to `entity.decryptAes()`.

A test should pin down each `loadData` branch. A successful "suc" payload updates the list. An undecryptable payload leaves it unchanged. A remote error hands `message` to the remote-error handler, and a transport error toasts "网络错误" and calls `A()` and the refresh finishers. For sharing, a response without exactly one "qrcode:" separator does nothing. Mode 1 copies `taokouling` or `fx_url` with the matching toast, and a failure in mode 1 toasts "网络错误".